The square editing screen has two faults that users hit. If a native ad arrives without an icon, filling in the banner crashes the screen, even though the headline, body and button could still be shown. And when saving the picture fails, for example because the save folder cannot be written to, the user can still end up on the share screen with nothing valid to share. A missing icon should just leave the icon hidden. A failed save should keep the user where they are and show "Please try again".

Right now `populateAdView` in `Insta_SquareActivity` sets the headline, body and call-to-action text, then calls `getIcon().getDrawable()` without checking anything. The ad SDK can return a null icon, so that call throws and the whole screen goes down over an optional image. I'll check `getIcon()` first. When it is null I set the icon view to `View.GONE`; otherwise I set the drawable as before. I'm choosing GONE over a placeholder drawable because it lets the banner layout close the gap, and the other fields don't depend on the icon at all. The media content can also be null, so the path has to tolerate that too.

For the save path, I still need to confirm exactly how the background save reports its result. My guess is that the share screen opens no matter whether the file was written. What I want is that the success path alone starts the share screen, and a failure shows the "Please try again" toast and stays put. That matches what the editor screen's save now does.

For the tests, the failed save is easy to trigger. I point `AdManager.folderPath` at a path under a plain temporary file, so no file can be created there. I make `ShadowPausedAsyncTask` run inline and idle the main looper past the tap debounce before clicking `btn_save`. Then I assert that no activity was started and that the latest toast text is "Please try again". For the ad, I build a `NativeAd` with a headline, body and call to action, plus a null icon and null media content. I inflate `google_banner` and pass its `ad_view_banner` to `populateAdView`. Then I assert that the headline text is filled in and that `ad_app_icon` is GONE. The test also needs `populateAdView` to be reachable from the test package, which still needs a look.